Each time the supplier dashboard loads its data again (for example on a refresh), it starts new collectors for products, the notification subscription and orders. The collectors from earlier loads are never stopped. Over a session, duplicate collectors build up. Each one pushes the same updates into the dashboard state, which wastes work and could let stale results overwrite fresh ones. A reload should replace the previous live subscriptions, so that only one collector per data source is active at any time for the current user.

Inside the execute block, the load sets isLoading, reads the user id from preferencesManager.userId.first(), and then calls viewModelScope.launch three times. One coroutine collects getProductsBySeller, one collects getActiveNotificationSubscription, and one collects getOrdersBySeller. These flows probably stay open, so each launched coroutine lives as long as the ViewModel. None of the Job handles is kept, and nothing cancels them. Every later load adds three more collectors next to the old ones. They all write through updateStateFlow, so the state gets updated several times per emission, and an older collector's emission could land after a newer one.

The fix is to keep the Jobs in a list on the ViewModel. At the start of each load I cancel every Job in the list and clear it, then add each new launch to it. The launches have to stay separate, because collect suspends, as the existing comment says. Putting them under a single parent launch would also work. A list is the smaller change, though, and it leaves the three blocks as they are. I cancel only after the user id is resolved. If there is no stored id, the early return leaves the earlier collectors running, which matches how that path behaves today.

Cancellation is cooperative, so an update already in progress in an old collector may still finish. After the cancel, no new emissions from that collector reach the state. A test should trigger the load twice with fake flows and check that an emission from the first set of flows no longer changes the state, and that each source ends up with exactly one active collector.